The round progress ring on the financial manager screen animates one step too far. For a target of 25 it comes to rest at 26, not 25. The ring should stop exactly at the computed percentage, so what it shows matches the real share.

Right now `progress` starts at 1 and the animation loop runs while `progress <= myProgress`. Each pass increments the field before setting it on `progress_afm` and sleeping 40 ms. With a target of 25 that makes 25 steps, and the last one sets 26. The cause is the inclusive bound combined with increment-then-set. Starting at 1 hides the error in the step count, but not in where the ring ends.

I'll start the field at 0 and make the bound strict, `progress < myProgress`. The ring then takes 25 steps to 25 and stops on the target. I'm not changing the step size or the delay. The comment says the field is never reset, so a second run starts from wherever the last one stopped. Whether that needs handling is worth a look, but it is outside this fix. A test should read the bar's value once the animation finishes and expect exactly the target. That probably means a public getter on RoundProgressBar.